Several Robolectric test classes each carry their own copy of the same code to measure and lay out a RecyclerView so its rows get bound, along with similar copies for reading served bytes and checking started activities. The heights and measure modes differ from copy to copy, so tests behave inconsistently. Each test should lay out lists the same way, through shared test infrastructure.

In this video-detail test, the community feed's RecyclerView is measured by hand at 1080 wide by 20000 tall, both exactly, then laid out at that size before asking for the view holder at adapter position 6. Other tests repeat the same thing with different numbers: 1920 or 4000 at most, or 40000 exactly, sometimes followed by a settle. The copies drift apart, and some files import View just to do it. I'll rely on a shared layOutTall on the common AppTestCase base and call it here, so the seventh row gets bound the same way everywhere.

One edge case: the shared helper has to be tall enough that row 6, the 1006 video post, actually binds, or findViewHolderForAdapterPosition returns null. The assertions should stay as they are. The video row shows the player and non-video rows don't. The other test files move to the same helper, plus row and served, in the same way.